The room management top bar does not build against the app's current modules. It imports a text button from app.ui2 and refers to click and layout handlers and a theme colour (actionColor) that the codebase no longer offers under those names. The bar should compile again and keep its behaviour: a text button that reports its position to the showcase guide, plus an optional icon button.

Right now RoomManagementAppBarContent draws AppTextButton, imported from app.ui2. Its onClick is RoomManagementTopBarButtonAction(fragment) and its onGloballyPositioned handler is RoomManagementTopBarPositionHandler(viewModel), which passes the button's coordinates to the showcase manager. The text is coloured with LocalAppColors.current.actionColor. When showIconAction is true, an IconButton uses RoomManagementTopBarIconAction(fragment). Those imports and names no longer resolve. Other files are being moved to the same app.* and androidx packages, so this looks like part of that broader alignment.

The smallest fix is to keep the local name AppTextButton and alias it to androidx.compose.material.TextButton on import. The call site then keeps the name AppTextButton. Both buttons will share ShowSnackbarAction(fragment), so the text button and the icon button now do the same thing, and I need to confirm that is what we want. GuideSelectedHandler(viewModel) replaces the position handler, and primary replaces actionColor. I still need to check that ShowSnackbarAction, GuideSelectedHandler and the primary colour exist with matching signatures. A test should check that tapping either button shows the snackbar, that positioning reaches the guide handler, and that the icon appears only when showIconAction is set.